The boolean parameter of Katalog.zarejestruj that chooses whether the image is run through peleryna is called `chrony` ("protected"). That name has nothing to do with its job, so readers of tekstura and zarejestruj have to trace the code to learn what the flag does. I'd like the parameter, its javadoc and the comment in tekstura to use a name that says the image is rebuilt onto a canvas. Behaviour should stay exactly as it is.

Today tekstura calls zarejestruj with two booleans. The first, `chrony`, is true only for a cape that is not in Minecraft layout (w.peleryna() && !w.ukladMinecraft()). When it is set, zarejestruj reads the NativeImage, passes it to peleryna, closes the source and keeps the new image. The second, `ostra`, goes on to TeksturaHd. The javadoc already explains `chrony` as "pass the image through peleryna", but the name suggests something protected, which does not match. The comment in tekstura also repeats the misleading name.

I'll rename it to `plotno` (canvas), since what the flag triggers is rebuilding the cape onto a new canvas. The same word already appears in the cape comment, "the rebuilt canvas". I'll apply the rename in the signature, the @param tag, the `if` that guards the peleryna call, and both comment lines in tekstura. I'm not changing the argument expressions, the cache key with the "_p" suffix, the early return from TEKSTURY or the close handling.

The parameter is private and passed by position, so no caller is affected. Other call sites of zarejestruj, if there are any, probably need no change, but I'll still grep for the old name in comments elsewhere. A test only needs to confirm behaviour is unchanged: a cape without Minecraft layout still goes through peleryna and is cached under the "_p" key, and other entries are registered with ostra true and without the rebuild.